The data-binding implementation classes name their color locals opaquely, for example colorsN or colorsN16, so it is hard to see which theme color drives each view. The locals should be named after the color key they hold, so the binding code can be read and reviewed at a glance.

In this binding class, executeBindings copies mColors into a local. When the 0x3 mask is dirty, which covers a colors change or a full invalidate, it reads colors.getColor(getRoot().getContext(), "groupedBackground") into an int called colorsN. It then sets mboundView0's background from Converters.convertColorToDrawable of that value. If colors is null, the int stays 0 and the background becomes color 0. The name colorsN says nothing about which color it holds. Sibling bindings have the same issue under different names: colorsN16, colorsN0WindowBackground, colorsNGroupedBackgroundGetTarget0, and similar.

I'll rename the local to colorsGroupedBackground, following one convention: "colors" plus the key in camel case. The other bindings get the same treatment. This is a rename only. The mask checks, the null fallback to 0, and the target view all stay as they are. The new name must not clash with any other local in the method. A test should still check that a null colors gives a background of color 0 and a set colors gives the groupedBackground color.